The selected-index state in MeasuredListContent is not kept across recompositions. Each pass that finds the slot empty builds a fresh index holder, so the selection resets to its starting value. The index should be created once and then reused, like the neighbouring remembered values.

Right now the code reads a slot with composer.P(). When the slot is empty, it calls ColumnLayouts.rememberIndex(startVisible ? 0 : -1, composer) and casts the result to SizeProvider2. It never writes that object back into the slot. So the slot stays empty, and every later recomposition builds a new holder starting at 0 or -1. Any index the user chose is lost. The visibleValue block that follows starts with the same empty check. I assume it stores its value (probably via composer.m0), which is why the index block stands out.

I'll rewrite the index block as an explicit if: when the slot is empty, create the value, store it with composer.m0(indexValue), and then cast. This keeps the slot order unchanged. Only the empty case gets a write, so the object is still only created on first composition. One thing still needs a look: whether rememberIndex already remembers the value itself through the composer, because storing it twice might shift slots. A test should change the selected index, force a recomposition, and check that the same SizeProvider2 instance and value are still there.